Every generic cast in the search screen's view model, such as reading a list of airports or flights out of its untyped state holders, carries its own unchecked-cast suppression. That repetition clutters the file, and any new getter without one brings the compiler warning back. The file should build free of unchecked-cast warnings with no per-declaration boilerplate. Separately, the comment on the watch button's permission check says only that it guards against re-adding a route. It does not say what a caller does with the result, and it should.

The view model exposes many state holders whose values come back untyped, so each getter casts. Casts to a nullable single type, such as Int?, String? or Airport?, are checked at runtime and draw no warning. Casts to a generic list, such as List<Airport>, List<AgentFlight> or List<ChatMsg>, cannot be checked because of erasure, so the compiler warns. Today each of those declarations has its own unchecked-cast suppression: the shortlist property, the three suggestion getters, the flight getter, the outbound and return selection counts, getOutboundList, and isAlreadyWatched. Several getters that build on these lack one, and new ones would too.

Since the whole file is built on this pattern, I'm putting one file-level suppression at the top, targeted with @file and placed before the package line, and dropping the per-declaration ones. The cost is that a careless unchecked cast added later goes quiet too. I accept that here. The casts all follow one convention of reading typed values back from untyped holders, and marking each one added noise, not scrutiny. The alternative is a typed accessor helper per holder type. That would mean reshaping the base fields class, which is more than this cleanup warrants. Removing the annotations changes nothing at runtime. The casts and their results stay exactly as they are.

The second part is documentation. hasNotificationPermission currently just returns isAlreadyWatched(), and its comment calls it the watch button's guard against adding a watched route again. That reads as if a true result blocks something, but it doesn't say what the caller does with the value. I'm rewriting the comment to state the caller's contract: the button asks for the notification grant only while this returns false, and the answer to that request is what adds the watch. So a route that is already watched skips the request and is not added again. The function name still doesn't match what it returns. Whether that name and the Android 13 path below it agree with the caller's handling still needs a look in the button code. I'm only documenting the contract, not changing behavior.

Nothing else in the file's logic changes. For verification, the file should compile with no unchecked-cast warnings. The existing tests of the suggestion lists, flight lists, selection counts and the watched check should pass unchanged, since every expression they touch stays the same. A test worth keeping asserts that isAlreadyWatched is false when either place is unset, because the getter returns early on a null from or to place.